The data binding classes call DataBindingUtil.i() to get the default binding component when no component is passed in. The name is opaque, and these calls should use the library's descriptively named accessor instead. That keeps the binding classes readable and consistent.

In ChatViewHolderMessageActionBinding there are three convenience entry points: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each fetches the default component through DataBindingUtil.i() and passes it to the matching overload that takes a component. The name i() says nothing about what it returns, and the readable accessor is getDefaultComponent(). I'll point all three call sites at getDefaultComponent(). Argument order, the overloads called and their annotations all stay as they are. I'm only replacing the accessor, not adding a wrapper or alias, because that is the least invasive change and matches how the rest of the library is named.

The same pattern runs through many sibling bindings, including FragmentMessageSeensBinding, RowTitleBinding and ChatMessageStatusBinding. Some of them route through inflateWithoutRoot, inflateWithComponent or bindWithComponent, so each one needs the same swap. The reason is that a leftover i() call could break the build if that name is absent. A project-wide search for the old name should then find nothing. A compile plus a simple test of inflate and bind for one layout would confirm that behavior is unchanged.